In SHFType5ViewHolder, a recycled row can show stale voucher images. When a row's voucher string holds fewer than three URLs, such as "a", the second and third picture slots keep the visibility they had for an earlier row. Only the images for the current row's URLs should appear.

Right now, when getUploadVoucherImg() is non-empty, the code splits it on commas and loops over the parts. It makes iviewPic0 visible for index 0 and probably handles slots 1 and 2 the same way for the later indices. Any slot the loop never reaches is left alone. Because the holder is recycled, a row with one URL that follows a row with three still shows iviewPic1 and iviewPic2 with the old images. The comment above the loop even calls this out, saying slots 1 and 2 keep their previous visibility.

The simplest fix is to set iviewPic1 and iviewPic2 to GONE just before the loop, so the loop only turns on the slots it actually fills. I leave iviewPic0 alone because index 0 exists after a split of any non-empty string that is not all commas. I could add an else branch inside the loop, but the loop only runs for indices that exist, so resetting first is cleaner. The comment also needs updating to say the slots are hidden.

A test should bind a three-URL model, then bind a one-URL model to the same holder, and check that iviewPic1 and iviewPic2 are GONE. It should also bind a two-URL model and check that only iviewPic2 is hidden.